In PlaylistBinding2, the bindable fields for the equalizer adapter and the settings view model don't follow the m-prefixed member naming used for bindable state elsewhere. Code that expects mEqualizer and mSettings won't line up. The field names should follow that convention while the public setters stay as they are.

Right now PlaylistBinding2 declares two protected @Bindable fields, equalizer of type DalvaRixAdapter and settings of type DalvaRixViewModel. It also declares abstract setters setEqualizer and setSettings, whose parameters share those names. Related binding classes are moving their bindable fields to the m-prefixed form (mViewModel, mModel, mItem and so on). The concrete subclass probably reads and assigns mEqualizer and mSettings, so the bare names either break compilation or leave two sets of state. I'll rename the fields to mEqualizer and mSettings, and rename the setter parameters to match so the abstract declarations read the same as the fields. I'm not adding extra fields or accessors that would bridge the two names.

The public API stays the same. setEqualizer and setSettings keep their names and types, so callers that bind a playlist don't need to change. For @Bindable fields, the property id probably drops the m-prefix, so equalizer and settings should keep working in layouts. That still needs checking against the layout expressions and any notifyPropertyChanged calls. I also need to check the concrete subclass and anything else that touches the protected fields directly, since those references must move to the new names. A test should confirm that the project compiles, and that passing null or a value to either setter still updates the bound RecyclerView's layout.